The backpack compat for Tom's Simple Storage only checks that the crafting terminal's backpack panel moves by the recipe-book offset. That leaves most of the integration on that screen untested. We want coverage showing that the crafting terminal draws the backpack panel and places the controls below its rows, that Alt + click stores a backpack stack into the terminal, and that a deposit control moves one stack per type. The goal is to catch regressions in the compat on that screen across the supported versions.

Right now the test builds a StorageTerminalMenu over a fresh StorageTerminalBlockEntity and wraps it in a CraftingTerminalScreen. It then asserts only that recipeBookShift returns -160. Nothing checks that the panel is drawn, that the controls sit where they should, or that moving stacks through the terminal works. A broken mixin on that screen could go unnoticed as long as the offset survived.

I'll grow this into a single scenario on the same screen. The menu goes through open(player, ...) so it is a real open container. I put stone in slot 36, the first backpack slot. Rendering at 45,116 must blit BackpackScreenHelper.TEXTURE. The control at index 1 must land at y 97 + 170 + 9 * 18, which should reflect the terminal's rows pushing the controls down. An Alt + click at that same point must report handled. Then I add 3 more stone in slot 37 and 7 dirt in slot 38, and press the ONE_EACH button from BackpackScreenHelper.getControls(screen).get(0). The terminal should then hold 8 stone, while the dirt slot still shows 7. I'm reading that as stone being one type the terminal already stores and dirt being untouched, so I should confirm that is the intended reading of "one stack per stored type." The recipe-book shift assertion stays at the end, after the screen has been used.

The fixture already supplies player and inv, so I only need the BackpackScreenHelper import. The same scenario should go into the sibling compat tests as well. On the older Tom's API the count probably reads through te.store. The test must pin the texture blit, the control y position, Alt-click storage, the ONE_EACH deposit counts, and the -160 shift.